Lazy view-model owner holders are still built with a project-local laziness mode (LazyMode) and a custom Lazy2 type, not Kotlin's own Lazy and LazyThreadSafetyMode. That forces every call site to go through a parallel abstraction. Fragments, adapters and view holders should use the standard Kotlin types so the code stays consistent.

In BookPageViewHolder, the owner lazy for the ViewCacheViewModel is created through StateFlowFactory.createStateHolderWithMode with LazyMode.NONE, wrapping an OwnerProducer around a FragmentProducer. The store and extras producers (LazyOwnerFunction 22 and 23) then read from that lazy. The mode argument is the only thing here tied to the local LazyMode enum. The sibling fragments and Java adapters are moving to kotlin.LazyThreadSafetyMode and kotlin.Lazy, so this call has to move too, or it becomes the odd one out.

I'm swapping the argument to LazyThreadSafetyMode.NONE and keeping everything else as it is. LazyThreadSafetyMode is part of the Kotlin standard library, so in Kotlin it needs no import. createStateHolderWithMode probably has to accept the standard enum now, and I still need to check that signature. I should also check whether a LazyMode import lingers in this file. NONE keeps the same intent: the lazy is not synchronized, which suits main-thread binding. A test should confirm that the view model still resolves lazily through the owner and that store and extras share one owner instance.